The sous-vide job tests repeat the same step sequences word for word. The first is switching on the delayed start through its pop-up, set to 2 h 30 min. The second is opening the camera from the preset edit screen, which needs the camera and storage permissions granted, the file-provider cache cleared, and the camera row chosen in the photo sheet. Each sequence appears in two tests. When one of these flows changes, every copy has to be fixed by hand, and the copies can drift apart. Each flow should be written once and reused, and the tests should keep checking exactly what they check now.

Right now the test class spells out two flows inline in more than one test. The delayed start appears in v3DelayedStartIsATimerThatTurnsTheCookerOn and again in v3DelayedStartClosedOnAnotherPhoneStopsTheCountdown. Both tests click rl_sous_vide_delayed, idle, tick sous_delay_switch in the popup, drag the hour picker to 2 and the minute picker to 30, then press the confirm button. The camera flow appears in v5CreateAPresetWithPhotoTemperatureTimeAndType and in the later test that leaves the crop screen with back. Both grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, call clearFileProviderCache, click iv_preset_camera, pick rl_select_bg_camera in the dialog, and take lastForResult as the camera intent.

The problem is duplication, not behaviour. The copies are identical today, but if a layout id, the picker values or the permission set changes, someone has to find every copy. A missed copy fails in a way that looks like a product bug. The file already has small static helpers such as popup, drag, press, dialog, lastForResult and delayTimer, so the natural fit is two more helpers in the same style rather than any new structure.

For the delayed start I'll add a static delayStart(SousVideActivity) that runs the click, idle, switch, two drags and confirm. It returns nothing, because both callers fetch the timer afterwards with delayTimer() themselves. The first test compares the timer value to a fixed string that carries 109 as 2, and I don't want to hide that assertion inside the helper. For the camera I'll add a static openCamera(SousVideEditPresetActivity) that returns the Intent from lastForResult. Both callers need that intent: one asserts ACTION_IMAGE_CAPTURE and the content-scheme EXTRA_OUTPUT, and the other feeds it back through receiveResult.

I considered a JUnit @Before or a shared fixture instead. That doesn't fit. Only some tests use each flow, and the camera flow needs an edit activity that each test reaches by a different path, either by creating a new preset or by following a row click. Parameterising the helper with hour and minute values is also unnecessary, since both callers use 2 and 30. I'll name the fixed duration in the helper's doc comment so a reader doesn't have to decode the drags.

I need to keep the ordering exactly. The grant and clearFileProviderCache must still run before the click, because the camera path probably checks permissions and resolves the FileProvider location at that moment. The idle() after the delayed-start click must remain before the popup is looked up. In the back-out test, idle() and the two receiveResult calls stay after openCamera, as they are now. The comments before the camera steps in both tests still describe what follows, so they can stay.

No production code changes, and I don't need new assertions, because the existing tests are the check. They should pass unchanged. The first test should still see the timer open with the same value, the remote-close test should still find the timer via delayTimer().getTimerId(), and the preset tests should still get an image-capture intent with a content URI. If any of these fails after the move, the helper has dropped or reordered a step.